The gun-ball OSD configuration view model still matches replies and loading-view labels against bare request codes (20593, 20594, 20597, 20598), while neighbouring cases use named event types. A reader cannot tell what each number means, and nothing guarantees that the code used to issue a request is the same one the handler waits for. I want every request code in this class to be referred to by a meaningful name, consistent with how the other device view models are being cleaned up. Behaviour must stay exactly the same: the same numeric codes, routing, progress show/hide pairing and toasts.

The callback switch currently mixes named and bare labels. The NVR get and set replies are matched as 20593 and 20594, which fall through into the GET_OSD_INFO and SET_OSD_INFO cases. The upload reply is matched as 20597. The lattice command reply is 20598. setOsdForLattice issues aliyunService with 20598 and then sends SHOW_LOADING_VIEW with 20598 in arg1. The case 20598 branch later sends DISMISS_LOADING_VIEW with message.what, so the show and hide labels line up only because two literals happen to agree. That is fragile, and it is the need here: name the codes so the request site and the handler share one symbol.

I am using EventType constants, which are the convention the surrounding cases already follow. A private constant block in this class would not do, because the sibling DeviceOsdConfigViewModel, AutomaticMaintenanceViewModel, DeviceVideoFlipViewModel and DevicePtzCorrectionModel are being moved onto the same shared names, and the OSD ones are used by both OSD view models. The new EventType fields must be compile-time int constants, or they cannot be used as case labels. Each must equal the literal it replaces exactly, because the service hands the request code back as msg.what. If a value clashes with another label in the same switch, such as GET_OSD_INFO, the compiler reports a duplicate case, which is a useful check. The 65674 and 65673 progress labels are left as they are. I still need to look at whoever issues the upload with code 20597, and at any NVR get or set callers outside this class, so that they use the same names rather than literals. The comment that says progress is shown under 20598 still names the literal, which is acceptable because the value is unchanged.

A test should pin each new constant to its old numeric value. It should also check that a reply with what equal to SET_OSD_FOR_LATTICE sends DISMISS_LOADING_VIEW with the same arg1 as the earlier SHOW_LOADING_VIEW.